SphereCleanupUpdate and the other app updates and components take their dependencies through `je0.a_2`, an opaque provider type. Their fields and constructor should use the standard `javax.inject.Provider` instead. That makes the injection points readable and lets them be wired with ordinary providers.

Today SphereCleanupUpdate stores a `je0.a_2<ChallengeRepository>` as `sphereProvider`. It takes that type in its constructor. In `apply()` it copies the field into a local of the same type and calls `get()` on it: once to read all skills and filter them with `OnboardingActionPredicate(4)`, then again for each skill. The only operation used on the wrapper is `get()`. That matches `javax.inject.Provider`, so switching the declared type leaves `apply()` behaving the same. I am writing the fully qualified `javax.inject.Provider` in the field, the constructor and the local. This keeps the edit self-contained and avoids touching the imports.

This is not a change to one file. DuplicateDravoVioFix, AppComponentFactory and ActivityComponentImpl declare the same wrapper and have to move together. Their doc comments that mention `je0.a_2` need updating too. Every constructor call site that passes a `je0.a_2` still needs a look to confirm it passes a `Provider`. A test should build SphereCleanupUpdate with a plain `Provider` lambda and check that `apply()` still reads the repository through `get()`.